The duel-ending task and the wither-effect task in the gladiator arena plugin are cluttered with explicit casts on every lookup from the shared arena maps. Partner names are cast to String, saved locations and arena centers to Location, and placed blocks to Block. This reads as if the maps held raw objects. It makes the pairing checks and cleanup logic hard to follow and hides the real types. The wanted outcome is cleaner code that relies on the maps' declared types, with no redundant casts or leftover imports. Duel behaviour stays exactly the same.

DuelTeleportTask.run first checks that both players are still paired with each other through GladiatorArena.partners. If they are, it removes the pairings and teleports each player back to their entry in savedLocations. It then clears those entries, removes the wither effect, and collects glass locations around the center taken from arenaCenters. Each of those locations is set to AIR, and so is the block stored for it in placedBlocks. At every one of these lookups the value is cast explicitly: (String), (Location) or (Block). WitherEffectTask repeats the same doubled pairing check with the same String casts.

These casts suggest the maps are used as if untyped, and each one clutters a condition that is already long. I probably want the maps in GladiatorArena typed with generics. From how they are used, partners maps names to names, savedLocations maps names to Location, arenaCenters maps Player to Location, and placedBlocks maps Location to Block. I need to check those declarations, since removing the casts only compiles if the maps are typed that way. Once they are, the casts do nothing and can go. The Block import in DuelTeleportTask becomes unused and goes with them.

I considered pulling the repeated mutual-partner check into a shared helper, since both tasks have it word for word. I am keeping this narrowly to the redundant casts so the logic stays obviously unchanged. The check keeps its existing short-circuit order, so get is only reached after containsKey succeeds. The placedBlocks lookup still assumes every glass location has a block stored for it. Removing the cast does not change what happens if an entry is missing, and I am not touching that.

Other files in the package probably carry the same casts on these maps, so they need a look too. There is no new behaviour to test. The checks are that the project compiles without unchecked warnings on these maps, and that a duel still ends correctly. Both players should be teleported back, wither removed, and the arena glass cleared, with a second run of the task doing nothing.